The SDK manager tests leave several login and settings behaviours unchecked. Nothing verifies that calling login before a successful init retries init and reports the init failure through onLoginFailed. Nothing covers a stored user whose auto-login the server refuses: the user should see the login dialog, and no onLogin should fire. Nothing checks that openAppSetting opens this app's details page in system settings. The existing login-dialog test also assumes the dialog is the first activity the host starts, so it breaks if something else, such as a permission request, is started first. These gaps should be covered.

The login-dialog test takes the host's next started activity and asserts that it is SocialDialogLoginActivity. That only holds if nothing else is started before it. Init already asks for notifications, so a permission request can come first, and the test then depends on ordering. I want a small helper that drains the host's started intents with getNextStartedActivity and returns the first one whose component class name matches the wanted class, or null if none does. The dialog test uses that helper. Relaxing the assertion to accept either activity would be weaker, because it would stop proving the dialog itself is launched.

For the failing-init case I extend the existing test that runs against the refusing server and already expects "onInitFailed [-1, unknown appID]". In that same setup a login call should trigger init again and fail with it. Login probably reports asynchronously, so I wait until call("onLoginFailed") is non-null. Then I pin the exact text "onLoginFailed [6664, sdk init failed:unknown appID]", so both the code and the wrapped init message are fixed. This belongs inside the try block so the refusing server is still up, and the finally block still stops it.

The refused auto-login test saves a GAUser with uid "999999" and token "stale" through UserStore.saveLoginedUser(1, ...), then runs init and login. The mock server should presumably reject that token, and the SDK should fall back to the dialog. The fallback happens after a network round trip, so the dialog intent arrives late. Because the helper drains the queue, each poll inside await can consume intents. I therefore hold the found intent in an AtomicReference and only search again while nothing has been found, so a later poll cannot lose it. After that, call("onLogin") must be null, meaning the stale user was never reported as logged in. This probably needs a check that the stub server really refuses unknown tokens on /user/autoLogin.

openAppSetting needs no init. I call it on the activity and check the next started intent. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data string should be "package:" plus the activity's package name. That pins the page and the target app. Only test code changes here, along with the imports it uses, such as AtomicReference and assertNull, if they are not already present.